The floating dictionary window's setup and save code carries leftovers that make it harder to follow. It sets the speech engine's callback to null right after constructing the engine with a null callback. It refers to its results adapter and scroll listener by names that clash with, or no longer describe, the search screen's classes. When it saves the window's position and size, it also pings a shared multi-purpose holder that the window has no real reason to notify. The window code should read clearly and do only its own job, with no visible change in behaviour.

Today the window builds its TtsEngine with a null callback and then assigns `dictionary.callback = null` again, which does nothing. I'll keep the single constructor call and keep the comment saying no callback is attached. The results list uses an adapter and scroll listener whose names are being reassigned. The search screen now imports a `SearchResultAdapter` of its own, so this window's word-meaning adapter needs a distinct name. The scroll listener likewise gets a name that says it tracks scroll state. The constructor arguments stay the same (this, rvItems, showExamples, id). So does the `Integer.parseInt` on `pref_setting_dic_search_result_showtype`, which still throws NumberFormatException on non-numeric text.

After storing the window bounds in preferences, the code calls `MixedHolder.getInstance().notifyChanged()`. MixedHolder is being cut back to its string-result and choice roles. A window-bounds notification does not belong on a catch-all holder, so I'm dropping the call rather than moving it somewhere else. Before I do, I still need to check that no listener depended on it to pick up new bounds. The restore path should read the stored `floatwindow_` preferences directly. If anything did subscribe, it has to be changed to read those preferences itself.

Other call sites of the renamed adapter and listener, and anything else calling `getInstance` or `notifyChanged` on MixedHolder, need updating too. Tests should pin down three things:
- Saving writes the window's height and x/y position under the `floatwindow_` keys (the ones visible in this method).
- A show-type value of 1 makes the adapter show examples.
- The speech engine in this window has no callback.